The question-material flow (packages, sections and papers for one subject) is wired through a callback interface with the opaque name ExamListener2. Nobody can tell from that name what it carries. It should have a name that says what it delivers, so the presenter, the API and the callbacks read clearly.

InformationPresenter implements InformationLoader and ExamListener2, and ExamApiImpl takes an ExamListener2 in rateLesson, unrateLesson, bindCourseLesson and bindLesson. The page callbacks also hold an ExamListener2 to report results: SectionDetailCallback, SectionPageCallback, InformationListCallback and ExaminationPaperCallback. The name hides the contract. The interface receives information lists, examination papers, section lists, section details and end-of-data signals for one subject. The "2" suffix suggests a sibling ExamListener, which probably confuses readers further. I want an interface named for what it delivers, so I'm introducing InformationListener in the listener package with those six methods. I'm choosing a rename over adding a second interface beside the old one, because two names for the same callbacks would drift apart.

Each user has to switch its import and its field and parameter types. That covers the presenter, ExamApiImpl and the four callbacks. The ProgressActionApi signatures also need a look, since ExamApiImpl overrides them. I'll keep the parameter names like examListener2 for now to keep the change small. No behaviour changes, so the main check is that the project compiles and that loading a subject's packages, sections and papers still reaches the view through the presenter.